The shared base class for the patient-screen tests carries helpers that are awkward or no longer needed. The plan-modify test copies another user's stored follow plan, so its expectations hinge on that fixture's shape. Tests should state their own data, and the base class should keep only helpers that tests still use.

In the abstract test base, `plan(patient)` deep-copies the stored follow plan for user "20001", gives it a fresh id and the patient's userId, and appends it to `followPlans`. The plan-modify test in the records tests is the one caller I am changing. Its counts of five rows, and the item index it checks, come from a fixture it never spells out. The better route is for that test to build its own four-item plan inline: start, a phone follow-up, a recheck, end. Then it expects four rows, checks index 1 for itemStatus 2, and checks that the re-added last item carries the "电话随访" title and the "2025-03-11" date. With that in place, `plan` can go.

`assertStarted` peeks at the next started activity and compares its class. I believe no test calls it any more, which also leaves `assertTrue` unused. Before deleting them I still need to grep the other subclasses to be sure. The records test must now import fastjson `JSON` itself.